The view-binding class that backs the discover screen is named `ScrollDetailBinding2`. The name says nothing about what the layout holds. It only repeats the scroll-detail origin and adds a trailing number, which invites confusion with other detail bindings. It should be renamed to `HeaderTwoListsBinding` to describe its content: a header with title, subtitle and image, loading indicators, and two lists. Every caller should compile against the new name. Nothing should change at runtime: same views, same lookup order, same errors when a view is missing.

Today the class wraps a NestedScrollView root and holds seven required child views: title, subtitle, a progress bar, a loading bar, two RecyclerViews and an ImageView. Its `bind` looks them up in a fixed order and updates `id` before each lookup, so a failure names the first missing view. It casts the root to NestedScrollView, which throws ClassCastException if the root is some other type. `inflate` delegates to `bind`. None of this is wrong. The problem is the name `ScrollDetailBinding2`, which describes neither the layout nor its role, and the numeric suffix suggests a sibling class exists.

I am doing a pure rename: the class declaration, the private constructor, the return types of `inflate` and `bind`, and the constructor call inside `bind`. I considered extracting a shared base with the other scroll-detail binding. That would change structure and risk behaviour for no real gain, so I am not doing it. I am leaving the layout resource and the field names alone. The Javadoc still mentions scrollDetail2; whether that should be updated needs a look at the resource naming.

Callers have to move too. `DiscoverFragment` switches its import, its nullable `binding` field, `requireBinding` and the `inflate` call. At the same time, its `CarConnectionChecker` and `IntentFactory` imports move from `app.db.converter` to `app.util`, which implies those classes are relocated elsewhere. Any other reference to the old name still needs a search. A test should inflate the layout through the renamed class and check that all seven views are non-null and the root is the NestedScrollView. A second test should check that binding a view that lacks one of the ids still reports that id.